Every Robolectric screen test class (ProductsTest, SalonTest, SearchTest, StartTest, HomePageTest, AccountTest, MainFeedTest, SessionCheckTest and others) carries an identical block: a temporary folder rule, a Device built on a store.json inside it, and closing that device after each test. Any change to how tests get a fresh device has to be made in every class. The test device's lifecycle should be defined once and shared.

Each test class declares a public TemporaryFolder @Rule named folder and a private Device field. In @Before it builds the device with new Device(new File(folder.getRoot(), "store.json")), and in @After it calls device.close(). The copies are word for word the same. The test bodies only touch the device field, so the setup can live in a common superclass in com.ralvaro.hair, DeviceTestBase. It holds the rule, the field and the two lifecycle methods, and each test class extends it. The field has to become protected rather than private so subclasses keep writing device.launch(...) unchanged. A JUnit rule alone would also remove the duplication, but every test would then have to reach the device through the rule. A base class keeps the bodies untouched.

After the move, the org.junit After, Before, Rule and TemporaryFolder imports and java.io.File are unused in each class and go. A class that uses Device only through the field can drop that import. ProductsTest probably still refers to Device by name somewhere, so I keep its import. JUnit runs a superclass's @Before and @After for subclasses, and a public @Rule field is inherited, so the existing tests should pass unchanged. That is the check that matters.